When an event is reported with extra data, the reporter strips one entry from the caller's map while building its JSON payload. This mutates the caller's map: the entry disappears from a map the caller still owns. The map may also be immutable, and then the report fails. Reporting should leave the caller's data untouched and work with any map.

In EventReporter, the reporting path builds a dataObject JSONObject. It first puts the device state into it. It then calls datas.remove on one key to pull out a duration value before copying the remaining entries. That remove runs directly on the map the caller handed in. So the caller's map loses that key as a side effect. If the map is unmodifiable, for example from Collections.unmodifiableMap or Map.of, the remove throws UnsupportedOperationException. That exception lands in the surrounding try, and the event is probably dropped.

The simplest fix is to reassign datas to a new HashMap copy just before the remove. The rest of the loop then stays as it is. Copying costs little for these small maps. I also want to check whether callers rely on the removal, which seems unlikely. A HashMap copy allows null values but does not keep any ordering the source map had. A test should pass an unmodifiable map and check that the event still reports with the duration pulled out. A second test should check that a mutable map still holds every key after the call.